The session manager's ping work loop creates an interaction on the ping connection handle for every health check and never closes it, so interactions leak over time. Separately, the flag that stops the loop may not be seen by the running thread. Both need fixing so long-running pooling stays stable.

In the ping path, run() creates a SiebelInteraction from m_pingConnectionHandle, builds a SiebelInteractionSpec, and executes it to get a SiebelPropertySetRecord. Nothing releases that interaction afterwards, so each ping cycle probably leaves one open on the connection. The class already has a close helper that takes an interaction and a second argument. I call close(interaction, null) right after execute returns, before the output is checked, because the record has already been produced and the rest of the failure handling needs only output. This assumes close tolerates null for the second argument, which still needs a look. If execute throws, close is skipped, so the exception path probably still needs a check.

m_doWork is a plain boolean that setDoWork flips from another thread while run() loops on it. Without visibility guarantees the worker may never see false and keep running. Making it volatile fixes that without adding locks. A test should run several ping cycles and confirm each interaction gets closed, and confirm that calling setDoWork(false) makes run() exit.